The placeholder image-loading logic is copied verbatim into BaseActivity, BaseFragment and BaseEntityAdapter. Each copy clears or shows the placeholder for an empty url and loads with placeholder and error otherwise. Any fix has to be made three times, so the copies can drift apart. The three should share one implementation, with the same behaviour for callers.

Today each base class has its own loadImg(url, imageView, placeholder). If TextUtils.isEmpty(url) is true, it clears the view through Glide and sets the placeholder resource. Otherwise it loads the url with a RequestOptions that uses the placeholder for both placeholder and error. The only difference between the copies is the Glide scope: the activity and fragment pass this, and the adapter passes mContext. Binding to the right lifecycle matters, so I won't collapse them onto one context. Instead I'll pull the body into a static method on BaseActivity that takes a GlideRequests. Each caller obtains its own via GlideApp.with and delegates.

BaseFragment and BaseEntityAdapter then drop their TextUtils and RequestOptions imports and import BaseActivity. Tests should check that null and empty urls both clear the view and show the placeholder. They should also check that a failed load still falls back to the placeholder.